The audio cache service has three related bookkeeping bugs. A change made while a save is in progress counts as saved once the save finishes, so a later "save only if changed" request skips it and the change never reaches disk. Asking to load the same non-current cache file twice does not produce a LOADED broadcast for each request. And when a request ends up starting no download, for example because the item is already cached, the service stays in the foreground. Each request should end cleanly and report its outcome.

When a save completes for savingFile, the handler sets lastSavedTime to the current time. The saver runs separately and its SAVED result waits on the main thread, so any change recorded in lastChangeTime between the start of the save and that result looks older than the save. needsSave then reports false and the change is lost. I will record the time when startSave hands the map to the saver, in a new saveStartTime, and on success copy that value into lastSavedTime. Cancel and error still leave lastSavedTime untouched, so a retry still happens. A test should save, let the saver write, sleep briefly, change an item's state, let SAVED arrive, then send SAVE_CACHE with ONLY_IF_CHANGED and check that the file holds the new state.

In the load-result handling, only the branch that sets the current map clears loadingFile. When the loaded map belongs to another file, the handler probably neither broadcasts nor clears loadingFile, so that file looks busy and later requests for it get no reply. If filename still equals loadingFile there, I will call broadcastLoaded and clear the field. The test loads the non-current file twice and expects two LOADED events.

In the download path, activeDownloads has presumably already been counted and the service moved to the foreground. If the request leaves nothing pending for fromUri, no terminal event will ever decrement that count. So when isPending(fromUri) is false I will decrement it, clamp it at zero and call stopForeground once it reaches zero. The download tests should assert that the foreground state is stopped after this path, including the case where the item is already cached.